Several test classes and the example host each keep their own private copy of the helper that builds a string-keyed JS object, and two of them also copy a single-element array builder. One of them even calls it `config`. Keeping these copies in sync is tedious, and they are easy to let drift apart. There should be one shared way to build these test inputs, used everywhere the JS side's arguments get simulated.

Today `BaiduMapViewTest` and `HostExample` each define private static `map(String...)` and `array(WritableMap)`. `map` fills an `Arguments.createMap()` with alternating key/value strings, and `array` wraps one map in an `Arguments.createArray()`. `NoNameTest` has the same map builder under the name `config`. All of these tests already depend on `ReactHost`, which is the fixture that stands in for the JS side. So `ReactHost` is the natural home for these helpers as public statics. The alternative is a separate utility class, but that adds a file for two methods that conceptually belong to the host. Keeping the exact names `map` and `array` means call sites can stay unchanged through static imports.

`ReactHost` then needs imports for `Arguments`, `WritableArray` and `WritableMap`. In this file, `WritableArray` becomes unused and its import goes, while `WritableMap` is still needed for `command`. `NoNameTest` needs its `config` calls renamed to `map`. Behaviour must stay identical, including odd-length input, which would still index past the end. The existing tests passing unchanged is the check that the move is correct.